The workouts menu screen no longer builds against the reworked activity base class and service layer. The base activity now reaches the running service through a different application reference. It also delivers events as a different type and uses new names for its state-creation and title hooks. The device listener has also regrouped its workout file sources, and the workouts list and its fragment have already moved to the new names. The menu has to work again with the same behaviour: the same type codes, the same event codes, the same "last workout" shortcut, and the same availability and loaded flags.

Today the menu goes through `holder.service.deviceListener` to five separate sources: `workoutFilter`, `lastWorkout`, `recent`, `favourites` and `custom`. When the service is bound, setup starts all five. `resetDataSources` stops and clears them and sets `reloadNeeded`. `showMessage` takes an `AppEvent` and tests `matches(131, 132)` and `matches(133, 134)` to recompute availability from file counts. `updateLoadedState` treats a source as loaded when its `state` equals 2. Picking a menu entry writes a type code from 1 to 5 into `workoutFilter.option` before opening `ActivityWorkoutsList`. The last-workout entry copies the first file into `sessionB.name` and finishes with `RESULT_OK`.

That code no longer matches its neighbours. `ActivityWorkoutsList` already reads `app.service` and `deviceListener.workoutFileManager.selectedType`. The list fragment imports `IntBitSet` for events. It also stores favourites through `deviceListener.calibrationFiles`. So the menu has to follow several renames: `app` for the service holder, `IntBitSet` with `containsAny`, `createState` and `initState` for the state hooks, `setHeaderTitle` for the title, and `sessionB.sequence` for the chosen session.

For the sources I use this mapping. `workoutFilter` becomes `workoutFileManager`, and its `option` becomes `selectedType`. `lastWorkout` becomes `recordingFileManager`, which has `files`, `state`, `resetState` and `beginLoad`. `recent` becomes `calibrationFiles`, which has `loadedFiles`, `state`, `reset`, `refresh` and `clearAll`. Start and stop become `register` and `unregister`. The type codes stay exactly as they are. The list screen still checks `selectedType` against 1, 2 and 3 to decide on the add button and on the extra it passes to `ActivityWorkoutAdd`, so renumbering anything would break that screen without any error.

I could keep a bridge field under the old name, or wrap the new managers in the old names. That would leave two spellings for one thing, while the list screen already calls `app.service` directly. Calling the new members directly keeps the two screens consistent. For events I keep the numeric codes 131 to 134 and only swap `matches` for `containsAny`. The meaning stays the same: "any of these".

Some details need care. Five old sources now collapse onto three managers, so `register`, `unregister` and `reset` end up called more than once on the same object in one pass. I have to check that these calls behave sensibly when repeated, and that the old favourites and custom sources really have no separate manager left. `favouritesAvailable` now reads `calibrationFiles.loadedFiles`. Whether that count means what the old `recent.files` count meant still needs a look. The null checks on `app.service` stay wherever they guarded the old holder. The cast in `initState` is still valid because `createState` returns a `MenuState`. In `onResume`, `reloadNeeded` is still cleared before the reload, so the reload runs once per reset.

Tests should pin down the following:
- Each menu entry writes the expected `selectedType` (time 1, distance 2, custom 3, recent 4, favourites 5) and opens the list.
- The last-workout entry, when there is at least one file, sets `sessionB.sequence` to the first file, finishes with `RESULT_OK` and starts no activity.
- With no files, that entry does nothing.
- Events 131 or 132 update `lastWorkoutAvailable`, and events 133 or 134 update `favouritesAvailable`.
- The loaded flags turn true only when the manager's `state` is 2.
- A reset followed by a resume triggers exactly one reload.